The content media adapter is written against interfaces and methods with short, meaningless names: its base type, the reader and writer parameters, the custom scalar adapters, and calls like reading a field index, rewinding, writing a name or a value. Nobody reading it can tell it is an Apollo adapter or what each call does, and it can only line up with the sibling adapters that are being moved to the same names. I want it expressed in terms of the Apollo adapter API under its real names, with the same reading and writing behaviour as today, so it is readable and consistent.

Right now ContentMediaAdapter implements G6.b_2 for InputField.Media and overrides a and b, taking a K6.f_2 reader, a K6.g_2 writer and a G6.p_2 for custom scalars. Reading loops on reader.y4(RESPONSE_NAMES), picks up __typename through G6.d_2.a and the raw enum string through G6.e_2, then for each of the three possible concrete types that passes the typename check calls reader.M() and hands the reader to the matching sub-adapter's a. Writing calls writer.J1 for each field name, writer.S2 for the raw enum value, and each set subtype adapter's b. The logic is fine; the trouble is that every name is unclear, so the shape of an Apollo Adapter with fromJson and toJson is hidden behind letters.

The need is purely naming. G6.b_2 is the Apollo Adapter interface, K6.f_2 and K6.g_2 are the JsonReader and JsonWriter, G6.p_2 is CustomScalarAdapters, y4 is selectName, M is rewind, J1 is name, S2 is value, and the a/b overrides are fromJson/toJson. I am writing these as fully qualified com.apollographql.apollo3.api references rather than adding imports, which matches how the related adapters, ImagePackAdapter2, TypedItemAdapter and ContentMediaAdapter4, are being written, so all of them read the same way. G6.d_2 becomes com.apollographql.apollo3.api.Adapters, but I keep its member names as they are (a here; b, c and f elsewhere), since I am only confident about the container, not which built-in adapter each letter denotes.

I am deliberately not touching everything. G6.n_2.b and G6.n_2.c, used for the typename/possible-types check, and customScalarAdapters.b.b() stay as they are, because I do not yet have a confident mapping for them and guessing would risk breaking the fragment selection. G6.e_2 stays as the owner of the enum read, but its call changes from a to fromJson, in step with the other adapters; I still need to look at where G6.e_2 is declared and make sure its member is renamed to match, otherwise this will not compile.

The sub-adapters ContentMediaImageAdapter, VideoYoutubeAdapter and VideoBlueBillyAdapter are now called through fromJson and toJson. ContentMediaAdapter4 already calls ZalbeBexImageAdapter2.fromJson, so that naming is the direction the rest is moving, but the three adapters this file uses need to expose those names too; I have to check each of them and rename their overrides as part of the same effort. Any other callers of ContentMediaAdapter.a or .b probably also need updating to fromJson and toJson.

Behaviour should stay identical. The order of RESPONSE_NAMES still has to match the when indices, "__typename" at 0 and "type" at 1. Each matching fragment still rewinds the reader before its adapter reads, so a fragment sees the whole object from the start. Writing still emits __typename and type and then lets only the non-null subtype adapters write into the same object. Unknown enum strings still go through ContentMediaBlockType.safeValueOf. A missing type still ends up in the non-null construction the existing comment describes; I am not changing that here.

A test should pin down that fromJson on a JSON object with __typename "ContentMediaImage" fills zalbeBexImage and leaves the two video fields null, and likewise for the YouTube and SelnoRix typenames, which exercises rewind. It should check that an unrecognised type string maps through safeValueOf, and that toJson followed by fromJson round-trips a media value, including the raw enum string. Compiling the module is the other real check, since any adapter still exposing the old a/b names will fail to override the Adapter interface.